The guided audio player reads the two tree images on the meditation-complete screen by different names than the completion layout binding provides, so it cannot reach them. The player needs to access the small and large tree images without changing the existing completion screen code that already uses them.

Right now MeditationCompleteLayoutBinding exposes the tree images only as smallTreeImage and largeTreeImage, and the constructor assigns them from its parameters. The guided player code in ContentAudioFragment is being reworked and probably refers to ivSmallTree and ivTree. Renaming the existing fields would break whatever already reads smallTreeImage and largeTreeImage, so I plan to keep those fields. I will add two more non-null ImageView fields that point at the same instances the constructor already receives. Having two names for one view is somewhat odd, so I will add a short comment explaining why.

Both names have to refer to the same object. Otherwise animations or images set through one name would not show up through the other. I should still check that the XML ids and the bind/inflate path pass the intended views. A test should inflate the binding and assert that ivSmallTree is smallTreeImage and that ivTree is largeTreeImage.